The restart lambdas of the setting rows implement p2.e_2, an unclear local two-argument function type, through its method k. Other code that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin two-argument functions, as the screen and threshold lambdas are becoming, so everything hands composable content around in one consistent form.

RowRestartLambda stores a value, an enabled flag, an onChange Function1, the caller's changed flags and a kind. Kind 0 redraws TimeRow, kind 1 SwitchRow and kind 2 DaySection. Its k(composer, changedArg) computes flags with I.d_2.S(changed | 1) and switches on kind. The class already works in Kotlin function types through Function1, and ForecastRefreshCoroutine already overrides invoke from Function2. So the cleanest fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke with the same two Object parameters. The body stays as it is. A delegating shim that keeps both k and invoke would leave two parallel function types around, so I'm dropping p2.e_2 here, as in the sibling lambdas.

Every caller that casts to p2.e_2 or calls .k(...) on these instances now has to cast to Function2 and call invoke. MainActivityContent already shows this with MainScreen's argument. I still need to check the remaining call sites. A test should confirm that invoke on each kind calls the right row with changed | 1 forced in and returns Unit.INSTANCE.